In the task reminder broadcast receiver, the string field that holds the title of the task being reminded about is named `setTitle`. So is the parameter of the method that posts the notification. The name reads like a setter or a builder call, and it sits next to real builder calls such as `setContentTitle`. That makes the notification code confusing to follow. I want these names to say what they hold, the task's title, with no change to what the receiver or the notification does.

Right now the receiver keeps a `String setTitle` field. Inside the loop over `taskRemindBeans`, when a matching reminder is found, it is assigned from `getTitle()`. The `Runnable` posted to the handler reads that field when it runs, and the comment notes this so repeats pick up the latest title. The runnable passes the field to `postNotification`, whose third parameter is also called `setTitle`. That parameter then goes to `.setContentText(...)`, in a chain that also calls `.setContentTitle(...)`. Having a variable named like a builder method beside real builder methods is what makes this hard to read. Inside `postNotification` the parameter also shadows the field of the same name.

I'm renaming both the field and the parameter to `taskTitle`. It's a pure rename, so the field assignment, the argument in the runnable, the parameter declaration and its use in `setContentText` all change together. The field-versus-local design stays as it is, because the existing comment explains why a field is used. The parameter keeps the same name as the field, just as it does today. That keeps it consistent, and since the method only reads the parameter, the shadowing does no harm.

The method signature keeps the same types, so any outside caller of `postNotification` still compiles. The field has package-private access, though, so I still need to search the project for any other reference to `setTitle` on this class before I rename it. Behaviour should not change. A test should still confirm that the posted notification's content text equals the matched reminder's title, including on repeated runs.